The Star POS printer service base class is full of bare numbers standing in for JavaPOS codes. Examples are the initial service state, the power-notify setting, error levels, the printer category derived from the configuration, and the lower bound on the claim timeout. Someone reading `setErrorLevel(1, ...)` or `m_printerCategory = 6` has to look up the spec to know what it means, and a mistyped value would go unnoticed. Each of these should be written as the JavaPOS constant it stands for. Behaviour must not change, including which states, levels and stations are reported and which claim timeouts are rejected.

Right now POSPrinterStarBase sets its state fields with raw integers. m_serviceState starts at {1}, m_powerNotifyEnabled at {0}, and m_errorLevel at 1. The printerCategory entry maps to 2 for "ThermalPrinter" or "DotPrinter" and to 6 otherwise. claim() rejects any timeout where -1 > timeout. The error paths call setErrorLevel with 1 or 2. setErrorLevel itself treats 1 as "no error" and moves the service to JPOS_S_ERROR for anything else. That last rule only makes sense if you already know that 1 is PTR_EL_NONE. The surrounding code already uses JposConst and POSPrinterConst for things like PTR_S_RECEIPT and JPOS_S_IDLE, so the raw numbers are inconsistent with the rest of the class as well as hard to read.

The cause is simple: these literals were never replaced with their spec names. The fix is to swap each one for the constant with the same value. That means JPOS_S_CLOSED for the initial state, JPOS_PN_DISABLED for power notify, and PTR_EL_NONE and PTR_EL_RECOVERABLE for error levels. The category becomes PTR_S_RECEIPT or PTR_S_RECEIPT_SLIP, and the claim bound becomes JPOS_FOREVER. I also want the comment in setErrorLevel to say "PTR_EL_NONE means no error" instead of "level 1". I could introduce private constants in the class or an enum for error levels. Both would add a second vocabulary next to the one the spec and callers already use, and an enum would not fit the int-based JavaPOS getters. Using the JavaPOS constants directly is the smallest change that keeps the values identical.

The main risk is choosing the wrong constant where two share a number. For example, 2 is both PTR_S_RECEIPT and PTR_EL_RECOVERABLE, and 2 is also JPOS_S_IDLE. I have to pick the name by what the argument means, not by the number. In setErrorLevel the first parameter is a level and the second is a station. m_printerCategory is a station bitmask, so 6 should be PTR_S_RECEIPT_SLIP, the receipt and slip bits combined, rather than anything else equal to 6. Code elsewhere masks it with PTR_S_SLIP, and that only works if it stays a station combination. The claim check must keep its exact comparison: JPOS_FOREVER itself is still allowed, and only values below it are rejected. The class already refers to both JposConst and POSPrinterConst, so no new imports should be needed here. I will still confirm that the file compiles.

The same literals show up in the other Star service classes, so they need the same treatment to stay consistent. That covers the hybrid and thermal subclasses, with their capability getters and the getErrorStation and setFlagWhenIdle checks against m_errorLevel and the state. It also covers the other POSPrinterStarBase, which needs a POSPrinterConst import. Any remaining bare numbers in the rest of the project still need a look.

Because nothing should change in behaviour, tests should pin down the existing values. A fresh service should report a closed state and disabled power notify. claim(-1) should be accepted, while claim(-2) should fail with JPOS_E_ILLEGAL. Calling setErrorLevel with PTR_EL_NONE should leave the state alone, and a recoverable level should move it to JPOS_S_ERROR. A configuration with printerCategory "ThermalPrinter" should yield the receipt station, and any other category should yield receipt plus slip.